When no point-exchange cash tips come with the booking info, the password view skips its whole setup. If the password view holder is missing, the same check even crashes. The password view should still be set up as usual, and only the tips list should be hidden when there are no tips.

Right now setupPasswordView folds two conditions into one early exit: a null passwordViewHolder, or empty pointExCashTips. Inside that branch it calls passwordViewHolder.mPointExCashTipsView.setVisibility(View.GONE). So a null holder throws a NullPointerException instead of returning. An empty tips list returns before any of the setup that follows, including the listeners registered further down. A booking without tips therefore gets a password view with none of its setup done.

I'll split the check. The top guard returns only on a null holder. The empty-tips check moves to just before the tips RecyclerView is made visible and given its LinearLayoutManager. It hides the view and returns there. It can't go earlier, because then it would again skip setup that has nothing to do with tips. A test should cover a null holder (no crash), empty or null tips (the rest of the setup runs and the tips view is GONE), and non-empty tips (tips view VISIBLE).